The reflection helper class that reads and writes object fields is harder to read and maintain than it should be. It carries throwaway temporaries that exist only to be returned or stored on the next line. It has redundant casts on literal zero defaults. Its public setter takes a parameter called oName, which does not say that it is a field name. Please tidy this class so the intent is obvious, and keep every behaviour exactly as it is today. The wider library is getting the same readability pass.

Right now the array-to-String conversion reads each element with Array.get into a local, then copies it into result[i]. For the exact "java.lang.String" component type it casts the element. Otherwise it runs String.valueOf through a second local first. The field getter does the same thing for non-String types: it stores f.get(object) and then String.valueOf of it in separate variables before returning. In setValueByType the first argument is named oName and is passed to getDeclaredField. The empty-value defaults are written as setLong(object, (long)0) and setDouble(object, (double)0.0).

None of these temporaries is reused, so I inline each one into a single expression, and the semantics do not move. String.valueOf still turns null into "null". The String branch still casts without converting. I rename oName to fieldName in the signature, in the getDeclaredField call and in the Javadoc, which already explains the getDeclaredField versus getField asymmetry. The casts on the defaults go away because the int literal 0 widens to long and 0.0 is already a double, so the stored values are identical. I keep the branch structure and the substring-based type matching, including the documented ordering quirk, because changing those would change behaviour.

A parameter rename changes no callers in Java, so nothing else in the project has to be edited for it, though any doc or usage text that mentions oName probably needs a look. A test should pin down that the getter and array conversion return the same strings as before, "null" for null elements included. It should also check that setValueByType with an empty or null value leaves a long field at 0 and a double field at 0.0. Finally, it should confirm that a bad number still throws NumberFormatException to the caller.